The `WaitDialog` view binding class declares that it implements `Unbinder`, but it has no `unbind()` that releases its views. Calling `unbind()` should clear `mProgressBar`, `mProgressBar2`, `mImageView` and `mTextView` so the dialog stops holding view references after teardown. A second call should fail loudly.

Today `WaitDialog_ViewBinding` keeps a `target` reference. Its constructor fills four fields on the dialog through `Utils.findRequiredViewAsType`, and nothing ever clears them. The class implements `Unbinder`, so it needs an `unbind()`. Without one, the dialog's view fields stay populated after teardown. The same gap appears in the sibling bindings such as `CustomTitle_ViewBinding`, `RouteView_ViewBinding` and `AnswerActivity_ViewBinding`, and they all get the same treatment, so I'll match that shape here.

In `unbind()` I'll copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` and set each of the four bound fields to null. I'll mark the method `@CallSuper` and import `android.support.annotation.CallSuper`. This binding registers no click listeners, so there is nothing else to release. A test should check that after `unbind()` all four fields are null, and that a second `unbind()` throws.